The feedback change dialog does not compile. It calls library methods through opaque single-letter names that do not exist on the real types. The scroll view calls `f`, the Lottie-style loading animation calls `h` and `g`, and `GridLayoutManager` is built with a column count alone. The dialog should build and behave as intended: scroll to the bottom, show three screenshot columns, and play or pause the loading animation.

In `FeedbackChangeDialog`, a posted runnable calls `layoutScroll.f(View.FOCUS_DOWN)`. The screenshot grid is created with `new GridLayoutManager(3)`. The loading helpers call `loadingAnimal.h()` when the animal view is added and `loadingAnimal.g()` before it is removed. None of these match the public API of the scroll view, the RecyclerView grid manager or the animation view, so the file cannot compile against the real libraries. The intent is clear from context. `View.FOCUS_DOWN` means `fullScroll`. The grid comment asks for three columns, and the standard constructor needs a `Context`; `rvShotList.getContext()` is the natural source inside this method. Showing the loader means `playAnimation()`, and hiding it means `pauseAnimation()`. I use `pauseAnimation` rather than `cancelAnimation` because the removal path maps onto a pause.

Other classes need the same cleanup. View bindings refer to fields like `binding.z` or `binding10.d` instead of generated names such as `viewTopUpList` and `etWithdrawAmount`, and a bean import has to be corrected. Those are handled alongside this file. The null checks and try/catch logging stay as they are. To check the result, I would confirm the project builds, the scroll ends at the bottom, the grid shows three columns, and the animation starts and stops with the loader.